The update check crashes when the store reports a version with fewer segments than the installed one, for example installed "5.7.24" against store "5.7". It should report "no update" instead, so that a short store version string cannot break the app's update flow.

In `VersionUtil.checkVersion4Download`, both versions are split on "." and the loop runs over `localVerArray.indices`. It reads `storeVerArray[i]` at every index. When the store version has fewer segments, that read goes past the end of the array and throws before any result is returned. The comment already admits that only the local side's length decides how far the comparison goes. The opposite case, "1.2" against "1.2.1", stays inside both arrays and is said to give false.

I'll limit the loop to `minOf(localVerArray.size, storeVerArray.size)`, so only the segments both versions have are compared. This treats "5.7.24" against "5.7" the same way the code already treats "1.2" against "1.2.1". Padding the shorter array with zeros would be another option, but it would change existing results, so I'm not doing that. I'll update the comment to describe both directions. In `AppUpdateTest`, a test should check that `checkVersion4Download("5.7.24", "5.7")` returns false and doesn't throw.